Several problems around ads and image saving in ArabicActivity, and the same pattern in the sibling activities. The native ad is never released when the activity is destroyed. When a new interstitial or native ad loads, the one it replaces is dropped without being released. After the first native ad, later requested ads load but never appear, so the ad slot stays empty after a reload. The image-save path also leaves its output stream open if decoding or writing fails. Ads should be released when replaced or when the activity ends. Every requested native ad should show once it arrives. The save should always close its file.

Today onDestroy in ArabicActivity destroys both interstitials but not nativeAd. The comment there says the native ad is released only through its close button, so an ad the user never closes outlives the activity. Both onLoaded callbacks overwrite their field with the new ad and never destroy the old one, so every reload leaks an instance. For the native ad there is also a display bug. loadNativeAd clears adContainer before each request, but showImmediately starts true and onLoaded sets it to false after the first display. Nothing sets it back, so every later load is stored in nativeAd and never drawn, and the container the request just emptied stays blank.

I release resources where they are replaced and where the activity ends. onDestroy destroys nativeAd alongside the interstitials. Each onLoaded destroys the previous field value before assigning the new one. For the display bug I set showImmediately to true inside loadNativeAd rather than dropping the flag. The flag still means "a requested ad is waiting", so an ad that arrives without a matching request is stored without redrawing. Every explicit request still gets its ad shown. For the save, I open the FileOutputStream in a try-with-resources so it closes even when decoding or compress throws. The existing catch still prints and swallows the failure, so the success-toast behaviour stays as it is. If the body still calls close itself, a second close on a FileOutputStream is harmless.

There are edge cases to check. The close button may already destroy nativeAd without nulling the field, and then onDestroy or the next onLoaded would destroy it a second time. That path needs a look, and it probably should null the field or the SDK must tolerate a repeat destroy. The old native ad is destroyed on the callback thread, before the runnable runs. Its views should already be gone, because loadNativeAd removed them, but that ordering is worth confirming. A replaced interstitial could in principle still be showing when a new one loads, so I should check when loads are triggered. The same changes apply to FootActivity, DulhanActivity, HeenaActivity and the other activities with this pattern. Their comments about showImmediately and the release behaviour need updating too.

A test should do four things. Request a native ad twice and check that the second is displayed and the first destroyed. Check that finishing the activity destroys the current native ad and both interstitials. Check that a second interstitial load destroys the first. Check that a save whose decode or write throws still closes the stream.